When a YouTube type is dragged to a new position in the type manager screen, saving the new order builds its own throwaway executor instead of using the disk executor the screen already relies on for loading. Saving and loading should share the same disk executor, so the two go through one path and behave consistently.

Right now `O` fetches a `YoutubeViewModel` into a local variable and uses `viewModel.appExecutors.diskIO` to load the ordered types. Later, `onItemDragEnded` does its save on `new AppExecutors().diskIO`, which creates a fresh executor set every time a drag ends. As a result, the save probably does not run on the same disk executor that the load uses. Depending on how `AppExecutors` is built, each call may also spin up new threads. The listener cannot reach the view model because it exists only as a local inside `O`. I want to keep it in a field instead, set in `O`, and have the drag callback use `viewModel.appExecutors.diskIO`. That also lets me drop the `AppExecutors` import. I could also fetch the view model again inside the callback, but a field is simpler and matches how the adapter is already held.

Edge cases: `viewModel` is assigned in `O`, before the drag listener is attached, so it should never be null when a drag ends. The existing `o() == null` guard and its early return stay as they are. A test should check that a drag-end save is submitted to the view model's disk executor and that no new `AppExecutors` is created.